The flight leg search header stops building now that the search request exposes its departure and arrival dates through explicit getter functions instead of properties. The header should keep showing both dates in brackets as before, so it must read them through the request's new accessors.

Today the header reads search.departureDate and search.arrivalDate as properties. It wraps each in LocalDate, formats it with CalendarUtils.localDateToMMMd, and puts the result into the date_inside_brackets string for tvDepartureDate and tvArrivalDate. The search request now exposes these dates through explicit getDepartureDate() and getArrivalDate() functions. Property-style reads probably no longer resolve to them, so this file fails to compile. Other callers need the same fix, such as the edit-search presenter, the search delegate, the weather service and the passenger details screens.

I will call the getter functions directly and leave the request class alone, without adding property wrappers back. That keeps it consistent with how every other caller is being updated. The values and the formatting should stay the same, and so does the wrapping in LocalDate. That wrapping probably means a null date still falls back the way it did before, but I should check that. A test should set known departure and arrival dates on a request and check that the header shows both in the bracketed MMM d format.